The date-time picker on the grid risk total screen is set up through builder calls with unclear one-letter names (o, p, j, c, n, l, e, b, d). Nobody can tell what each call configures, and they probably don't match the picker library's public builder API. The picker should be configured through that API's descriptive setters, with the same visible behaviour.

Today the pvTime builder sets the cancel and submit text, the content text size and the date range through readable methods. The title size, title text, cyclic flag, dialog flag, title colour, button colours and two trailing booleans go through single-letter calls. Only the Chinese comments hint at their meaning, so it is unclear whether the picker stays on the library's supported surface. I am replacing each call with the library's named equivalent: setTitleSize(20), setTitleText(""), setTitleColor(Color.BLACK), setSubmitColor and setCancelColor with common_main_blue, and setOutSideCancelable, isCyclic, isCenterLabel and isDialog, all set to false. The values stay the same. Only the method identity changes. Then timePickerView = pvTime.build() runs on a builder the project can read and type-check.

The risk is in the mapping of the boolean calls. The old comments don't line up with the named methods. For example, isCyclic now sits on the line whose comment says dialog style, and the "标题背景颜色" comment sits on setTitleColor. So I need to confirm each choice against the library's signatures and fix the comments as well. Other screens probably build pickers the same way and need the same treatment. A check should confirm the picker opens as non-dialog, non-cyclic and within startDate to endDate, with blue buttons and an empty title.